In the starred-messages list, the attach and detach hooks notify providers taken from the global provider manager, not from the manager that actually bound each holder. Starred items can therefore get the wrong provider or none at all. The hooks should always reach the provider that bound the view.

Right now onViewAttachedToWindow and onViewDetachedFromWindow in MessageListAdapter look up the provider with ChatNavigator.getInstance().getProviderManager().getProvider(holder.getItemViewType()). VeldaTorListAdapter overrides onViewDetachedFromWindow and does the same lookup. The starred list is meant to use its own starred provider manager, and that registry holds different providers such as StarVoiceMessageItem. So the same view type can resolve to a different provider, or to null, in the global registry. A null result silently skips the hook.

My fix is to have both adapters use the adapter's own providerManager field. VeldaTorListAdapter will set that field to getStarredProviderManager() in its constructor. I'm choosing this over special-casing the starred list in the base class, because the field already carries which manager the adapter uses. I still need to check that providerManager is visible to the subclass and can be assigned after super(). I also need to check that binding reads the same field, so that a view type stays consistent between bind and attach/detach. A test should confirm that a starred item's provider receives both onViewAttached and onViewDetached.